The paging test for approval opinions only checks that the total is at least two, so it would still pass if opinions saved by other users leaked into one user's paged results. Tighten the test so a user's page reports exactly that user's own opinions.

Right now the test saves two opinions for `user`, "同意1" and "同意2". It then fetches page 1 through `opinions(1)` and checks one entry on the page, `page.total >= 2`, and that the first content is "同意1". The lower bound is loose. If the paging query filtered on the wrong column, or didn't filter at all, extra rows would raise the total and the test would still pass. So the test doesn't actually show that opinions are scoped to the user.

To check that scoping, I'll save a third opinion whose user field is "x" + `user`, with sort value 1. The other fields stay the same as the first two, except that its content is plain "同意". Then I'll require the total to be exactly 2. If the foreign opinion gets counted, the total becomes 3 and the test fails.

Giving the foreign row the same sort index as "同意1" also lets the check that the first item is still "同意1" catch an ordering leak. That depends on how ties are ordered, so I'm treating it as a probable catch, not a certain one.

An exact count only holds if the test starts from a clean store, or if `user` is unique to each run. I should confirm that before relying on the assertion.